The contact-us website button is only tested with a seller link that already has a scheme. Sellers often save a bare link such as "shop.example", with neither "www" nor a scheme. When the seller changes their contact details on the server, the contact screen should show the new link, and tapping the website button should open it as a proper http address.

The existing test in InfoAndAddressTest opens ContactUsFragment, taps the website button, confirms the dialog, and checks that the resulting ACTION_VIEW intent points at "https://shop.example". That covers a link stored with a scheme. Nothing covers a link typed without "www" or a scheme. That is the case where the app has to add "http://" itself, and a wrong guess there either breaks the intent or opens nothing. I want the test to pin that down end to end and not just at a helper, so the seller's data has to really change on the server.

I'll extend the same test. It PATCHes the seller contact update endpoint on the local test server with a seller token taken from ui.token, sending a JSON body whose Link is "shop.example". OkHttp is probably the simplest client already on hand. Then it goes back to MenuFragment, reopens the contact screen from the drawer, and waits up to 20 seconds until the screen shows "shop.example", so the refetch is not racy. Finally it taps btnContactUsWebsite and asserts that the opened URI is exactly "http://shop.example". Whether the app code already adds the scheme this way still needs a look.